The inactivity check that runs when an activity resumes uses throwaway local names such as log1, ik, j and inactivetime. These names make it hard to see what the code does: read the login flag, find the space in the stored "<minutes> <unit>" string, parse the minutes and compare the time away against a millisecond limit. The same check is copied across several activities. I want the names to describe what they hold, the same way in every copy, and the behaviour to stay exactly as it is.

Right now the method reads the user row with id 1 inside a try block that swallows any exception. log1 receives the login flag and inacttime receives the stored inactivity string. Then ik takes lastIndexOf(" "), j takes the substring before that space, inactivetime takes the parsed integer, and limit is inactivetime*60000. If log1==true and now-lasttime exceeds the limit, BaseActivity starts in a new task. I'm renaming log1 to login, ik to space, j to minutesText and inactivetime to minutes. These match the names I'm giving the same values in the sibling activities (AstMain, Allergen, AllergenHtml, AstCoupon and others), so the copies read alike. The comments that mention log1, ik and j need to change too, or they will point at names that no longer exist. In the example comment, "15 min" still gives space=2 and minutesText="15".

I'm keeping this a pure rename. I'm not pulling the check into a shared helper, and I'm not changing the fragile parts. An empty or space-less inacttime still makes substring(0, -1) throw. A null login still throws when the comparison unboxes it. Those failure modes are worth fixing separately, but not mixed into a rename. Nothing else refers to these locals, since they are method-scoped. A test should confirm the behaviour is unchanged: a logged-in user away longer than the limit reaches BaseActivity, and a shorter absence does not.